The WeChat payment callback posts every outcome (success, failure, cancellation and the back-key exit) under a message key whose name says "fail". Its value is "SUCCESS". Anyone reading the code or subscribing to the event gets the wrong idea about what the event means. The key should be named so it reads as a general payment-result event carrying the outcome. Behaviour must stay the same.

Today `onResp` in WXPayEntryActivity handles three cases: `ERR_OK`, `ERR_COMM` and anything else. Each sets `result` to "SUCCESS" or "FAIL", shows a toast, posts a `MessageCenter` event keyed by `MessageCenter.PAYFAIL`, and finishes. `onKeyDown` does the same post on the back key. The constant `PAYFAIL` holds "SUCCESS", so the name contradicts both its value and how it is used: it is one channel for every payment outcome, and the actual outcome travels in the `result` payload. That mismatch invites someone to add a separate "success" key or to misread handlers.

I'm renaming the constant in `MessageCenter` to `PAY_RESULT` and keeping its string value "SUCCESS". Subscribers that compare on the key's value then keep working. I'm not adding separate success and fail keys or splitting the event. That would change what subscribers receive, and the payload already distinguishes the cases. All four post sites in this activity switch to the new name. Other references to `PAYFAIL` elsewhere in the project probably exist, in subscribers and perhaps in other payment channels, and still need a look, because a leftover use would fail to compile. A test should pin down that each branch and the back key post an event keyed "SUCCESS" with the matching "SUCCESS" or "FAIL" payload.